In the exercise note handler, the note-editing path calls string helpers with opaque names (j5.d_2.i0, j5.k_2.X, j5.d_2.d0). It is hard to tell what the code does. The note handling should say plainly what it does, the same way the rest of the codebase now does, with no change in behaviour.

Kind 0 of StateUpdater gets the typed note. It turns each "\n" into a space, cuts the note to 40 characters, and copies the result into the Reminder held in $exerciseState. It then clears $timeState only if the stored text is not blank. All of this goes through j5.d_2.i0, j5.k_2.X and j5.d_2.d0. From how they are used, these are probably take, replace and isBlank. Other handlers such as ReminderTextHandler, DigitFilterAction and StepAdjuster are moving to kotlin.text.StringsKt for the same calls. So I use StringsKt.take(StringsKt.replace(note, "\n", " ", false), 40) and StringsKt.isBlank. I pass ignoreCase=false explicitly because the Java call site has no default-argument bridge. I don't write a local helper, because the library names already say what they do.

The rules must stay the same. The cut is at 40. A note of only whitespace leaves $timeState untouched. A note that is non-blank after newlines are replaced and it is cut to 40 characters clears $timeState. The other copy$default arguments and the mask 991 stay as they are. A test should pin these down: a 50-character note is stored as 40 characters, "a\nb" becomes "a b", and a note of "   " does not clear $timeState.